When a request gets a non-2xx reply, the task sets state -3, the same code it uses for an exception. Callers can't tell a server that answered with an error from a request that failed outright. A non-2xx reply should no longer be reported as -3.

Today HttpRequestTask stores the response headers and leaves the entity stream open for the caller. It then checks only the first digit of the status code, so 204 counts as success and 304 does not. On a 2xx reply it sets 200 and returns true. Otherwise it falls through to setState(-3) and returns false. The OutOfMemoryError and other exception paths also use -3, so the two outcomes collapse into one code. Since headers and stream are already kept for non-2xx replies, the caller can read the real status and body. The simplest fix is to drop the -3 assignment on that path and keep the false return, which leaves the state wherever it was. Going by the class comment, that is probably the running value -2.

I also update the class Javadoc and the inline comment so -3 means exception only. HttpTask has the same fall-through and needs the same edit. Callers that treat any non-200 state as failure, or that wait on -3, still need a look. A test should check that a 404 returns false with state not -3 and headers and stream stored, that 204 still gives 200, and that a thrown exception still gives -3.